The chat update package codes against opaque library types: k2.b.t.c_2 with a method a, p2.x with a field b, l2.j, and so on. This makes the code hard to read and maintain. ResultDispatchConsumer should say plainly what it is, an RxJava consumer of a Retrofit response that hands the (login, success, message) triple to ChatViewModel.dispatchResult. Its behaviour should stay exactly the same.

Right now ResultDispatchConsumer implements k2.b.t.c_2 and overrides a(Object). It casts the argument to p2.x and reads the field b as a BaseResponse. When that body is non-null, it builds an l2.j from isLogin, getSuccess and getMessage and passes it to viewModel.dispatchResult along with a new ErrorMessageAction. Going by how the sibling consumers and ChatViewModel are being moved over, these names are io.reactivex.functions.Consumer, retrofit2.Response with body(), and kotlin.Triple. So I make the class implement Consumer<Object> with accept. I cast to Response and call body(), and I build a Triple in the same field order, since dispatchResult depends on that order.

The null-body case has to keep doing nothing. I also drop the final modifier on the method, to match the other consumers. The risk is in the wiring: callers that subscribe this object, and ErrorMessageAction, probably still refer to the old interface and need a look. A test should feed in a Response whose body is null, and one whose body is a BaseResponse. It should check that dispatchResult runs only for the second, with the triple in (login, success, message) order.